The team test class is hard to read and to trace back to the requirements. Its imports are out of order: AlertDialog sits below MediaStore, and NameplateListActivity sits above MyTeamActivity. The row-counting helper spells out the full package name of the quick adapter inline. None of the test methods say which numbered requirement (16.1 through 16.7) they cover or what they check. I'd like the imports tidied, the helper made readable, and each test given a short note naming its requirement and summarising what it proves, so reviewers can map tests to the spec without reading their bodies.

The test class drives the team features end to end. These are my team, applying to be an agent, recommending entrepreneurs, downstream agents, regional statistics, shop review with the service area, and nameplate photos. The tests work well enough, but the class reads badly. Two imports are out of alphabetical order. AlertDialog comes after MediaStore, and NameplateListActivity comes before MyTeamActivity. The static helper `rows(RecyclerView)` casts the adapter with the fully qualified name `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` in the middle of the expression, which makes a one-line helper hard to scan.

The bigger problem is traceability. The method names are long descriptive sentences, but none of them says which numbered requirement it serves. Several requirements have more than one test: 16.1 has two, and so do 16.3, 16.4 and 16.7. A reviewer checking coverage has to read each body to sort them. A one-line Javadoc on each test, starting with the requirement number, solves that cheaply. It also keeps the information next to the method, where it survives renames. A separate mapping table would drift out of date.

For the imports, I'll move AlertDialog up beside Activity and swap the two activity imports into order. I'll import BaseQuickAdapter normally and shorten the cast in `rows` to `(BaseQuickAdapter<?, ?>)`. I'll keep the wildcard generics, because the helper only calls `getData().size()`. Behaviour is identical; only the name is resolved differently. I should check that no other class named BaseQuickAdapter is already imported in the file, so the simple name stays unambiguous.

For the comments, each summary has to match what the test actually asserts, not what I think the feature does. For 16.1, the first test checks my team by type, that someone else's recruit is excluded, and a member's own team. The second checks that an empty team lists no one. For 16.2, the application is stored pending, the button locks, and after approval the agent tab opens the dashboard. For 16.3, one test covers the day's task and an entrepreneur being added, listed and counted against it. The other checks that a name and phone are required and that a wrong number is refused, leaving no entrepreneur listing.

For 16.4, one test covers the regions and term and a downstream agent added over two regions, listed and deleted. The other checks that a region is required and one outside the agent's regions is refused. For 16.5, statistics count what was published and who registered, first for today and then over a longer range. For 16.7, one test covers shops in the agent's regions with one approved, plus the Mine tab's service area. The other covers a non-agent getting no review tile, no service area, and a refusal from the review list. For 16.6, photos are picked in the album, uploaded, submitted as a nameplate, listed, and opened in the preview. The nameplate test comes last even though 16.6 precedes 16.7. I'll leave the method order alone, since the numbers in the comments carry the mapping.

Nothing else needs to change, and no other file depends on these details. No new test is needed: this is readability only. The same test methods should still compile and run as before, and that alone confirms the import and cast changes didn't alter what the tests resolve to.